The dialog helper has grown a confusing set of entry points for what are really two cases: a prompt with one button and a prompt with two. Callers currently pick between several differently named methods that do the same thing. The account cancellation screen, like other screens, calls these old names and also uses older method names on its list adapter and phone number view. I want the screen moved onto the consolidated names so it still builds and behaves as before. The one-button and two-button dialogs, the pre-filled phone number and the reset on dismiss must all keep working.

Right now the cancellation screen uses `ConfirmDialog.showConfirm` for the "are you sure you want to cancel the account" prompt. That call has two labels (`R.string.cancellation` and `R.string.cancel_pay_think`), a click listener and a null second listener. The screen uses `ConfirmDialog.showAlert` in two places with a single button. One is the "no bound phone number" case, which finishes the activity. The other is the error response path, which navigates to the user center tab. Elsewhere in the codebase the same two shapes go by `showConfirmDialog`, `showPromptDialog`, `showAlertDialog` and a bare `show` overload. That is too many spellings for one idea, and the cleanup settles on `showOneButton` and `showTwoButtons`. Once the old names are gone, this activity no longer compiles, so every call site here has to move.

I am keeping the arguments exactly as they are. The message strings, label resource ids, listener order and the trailing null in the two-button call all stay, so the only thing that changes is which method name is called. I could write local wrappers that keep the old names alive, but that defeats the point of removing the duplicates, so I am calling the new names directly.

The same cleanup renames methods on the adapter and on the phone number view, and this screen depends on them. `setData`, `setOnCheckedChangeListener` and `setOnClickListener` on the adapter become `setItems`, `setCheckedListener` and `setClickListener`. On the phone number view inside `AccountCancelDialog`, `setPhoneNumber(mobile, "")` becomes `setPhoneNumberDisplay` with the same arguments. The dismiss listener calls `release()` today, and that becomes `resetCountDown()`. That last rename needs care. I still need to confirm that `resetCountDown` does everything `release` did, and in particular that it stops any running verification-code timer. Otherwise a countdown could keep running after the dialog is gone. The other settings on the dialog stay the same: input disabled, check code type 9, not cancelable, no cancel on outside touch.

To verify, I would test four things. The confirmation dialog should show the right two labels, and only the confirm side should open `AccountCancelDialog`, with the mobile number filled in. The unbound-phone alert should finish the activity when its single button is tapped. An error response should show `mErrorMsg` and route to `TabType.USERCENTER`. Dismissing the cancel dialog should leave the countdown reset, and reopening it should start fresh. Button order is the most likely thing to drift after renaming, so a check on which listener fires for which label is worth having.